The language picker bottom sheet looks up its child views through an in-house helper, `y1.ViewFinder`, which has an unclear name and takes its arguments in the reverse order from the standard AndroidX view-binding lookup. I want this dialog to use the standard AndroidX `ViewBindings` lookup instead. Binding behaviour must stay the same: each required child is checked in turn, and the first one missing is reported by its id.

Right now `onCreateView` inflates `select_language_dialog`. It then checks `confirm`, `languages_recycler`, `tool_bar_title`, `toolbar` and `view_line` one after another through `ViewFinder.findChildViewById(id, root)`. Before each check it updates `missingId`, so the first absent view is the one that gets reported. Only when every view is present does it build `LanguageSheetBinding` around the root cast to `ConstraintLayout`. AndroidX `ViewBindings.findChildViewById` does the same job, but it takes the root first and the id second, and it is generic over the view type.

I'm swapping the import and reversing the arguments at every call site. Where the result is cast to `ImageView?`, `RecyclerView?` or `TextView?`, the cast is enough for inference. For `toolbar` and `viewLine` there is no cast, so the generic type can't be inferred and I give `<View>` explicitly. The nested structure and the `missingId` bookkeeping stay as they are, so a layout missing any view still fails the same way. The project probably needs `androidx.viewbinding` on its classpath already, since `LanguageSheetBinding` exists. Other users of `ViewFinder` still need a look, but those files are not changing here. A test should inflate the dialog and confirm the binding is built. Ideally it should also confirm that a layout lacking, say, `view_line` reports that id.